The accessor for runtime flags is being renamed to read as "the flags in effect right now" rather than a generic getter. DefsMerger still calls the old name, so it has to follow the rename. Otherwise it stops compiling, and call sites across the project stay inconsistent.

DefsMerger reads the runtime flags in two places, both through RuntimeFlags.get() into a local int array named flags. The first is at the start of merge, before it wraps schemaA and schemaB. The second is inside the forEachNode lambda in renameKey, so it runs once for each visited node. The accessor is being renamed to RuntimeFlags.current(), and these calls have to move with it. I could keep get() as a deprecated alias, but then two names would do the same thing. A straight rename keeps a single entry point.

Nothing about behaviour should change. I'm assuming current() returns the same array that get() did, though I still need to confirm it does no caching or copying. The per-node read in renameKey stays as it is, because hoisting it out of the lambda is a different change. Every other caller of get() in the project needs the same update. The existing merge and rename tests should pass unchanged, which is enough to show the rename is correct.